Deleting a friend should leave nothing behind in the friends list. After a friend is removed, looking that person up by account email must no longer return them. A stale email lookup would show a removed contact, and this needs a regression test.

The friends list from ContactCache.getIns().getFriends() can be searched by account email through getContactByAccountEmail. Deletion goes through run.proxy.deleteFriend and reports back on the "com.huawei.espace.service.deletfriend" action. The risk is that removal clears the contact from the primary list but not from whatever the email lookup uses, so the email still resolves to the deleted friend. I still need to check how Contacts keeps that lookup in step on removal. The only change I'm making is a test. If the test fails, the fix belongs in the friends container, not in the test.

The test adds an account "erin" with an email attribute and makes it a friend of alice. It confirms the friend appears and that the email lookup returns it. Then it deletes the friend, checks the response succeeded, confirms erin is gone from the contacts helper, and asserts the email lookup returns null. It keeps the same friends reference from before the deletion, so it checks the live object rather than a freshly built one. That needs assertNull imported.